View models injected through Hilt, such as ViewModelPickLocationActivity, are probably not found when the Hilt view model factory looks them up, because their map and key-set bindings lack the expected qualifiers. These bindings must be visible to Hilt's lookup so injected view models resolve at runtime.

Right now ViewModelPickLocationActivity_HiltModules contributes the view model into a string-keyed map with @Binds, @IntoMap and a @StringKey holding the full class name. It also adds that same name to a set through a @Provides @IntoSet method. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these bindings land in the plain Map<String, ViewModel> and Set<String> that it never consults. I am adding the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider rather than building a custom factory around the unqualified map.

The other *_HiltModules classes have the same gap, including ViewModelPermission, ViewModelMainActivity and the warehouse ones, so each needs the same two annotations and import. The StringKey text and the provided string must still match exactly. A test should get each view model from an annotated Activity or Fragment and check that it is created without the factory throwing.